The day-mode axis labels on the month chart are meant to read as month and day, such as "3-15" for the 15th of March. But the formatter's constructor names its third argument `year`, and its documentation says each label is the year, a dash and the day. Anyone wiring up the chart could reasonably pass a year and get labels like "2023-15". The argument's name and documentation should say plainly that the value is the month, so callers pass the right thing. The labels themselves should not change.

In day mode, `MonthAxisFormatter` takes an `int` and builds a `days` table sized by `dayNum`. Only 28, 29, 30 and 31 are handled. Entry i labels day i+1, and days 1, 5, 10, 15, 20, 25 and 30 get that int, then "-", then the day number. Every other entry is an empty string. The int is called `year` and the Javadoc says the same. A label like "2024-5" makes no sense next to ticks that step through the days of one month, so the value is meant to be the month. The name is simply wrong and invites callers to pass the wrong value.

The fix I want is the narrowest one: rename the parameter to `month` everywhere it appears in the four tables, and correct the Javadoc sentence. I am not changing how the label is built. I could pass a full date, or format with month names, or fold the four nearly identical arrays into one loop. Any of those changes behaviour or widens the scope beyond the misleading name. The tables stay as they are, including their quirks. The 31-day table ends with an unlabeled day 31. The 29-day and 28-day tables have no "-30" entry. The 28-day array literal ends with a trailing comma, which Java accepts. Any other `dayNum` builds no table, as before.

Java arguments are positional, so renaming the parameter breaks no caller at compile time. That is also why the rename alone fixes nothing if some caller really does pass a year today. I still need to look at each place that constructs this formatter in day mode. Each should pass the month number, and I need to check whether that is 1-based. If any caller passes a year or a 0-based month, that is a real labeling bug that needs its own fix.

A test should pin down that behaviour is unchanged. Constructing with day mode on, a month such as 3 and `dayNum` 30 should give a 30-entry table. Index 0 should be "3-1", index 4 "3-5", and index 29 "3-30", with the unlabeled indices empty. For `dayNum` 31 the table should have 31 entries and a blank last entry. For 28 and 29, the last label should be "3-25". Such a test guards the tables if someone later refactors them.